The drawer's header model cannot be used by its Epoxy builder subclass, which reads and writes the click listeners, wallet balance and login state directly as fields. The header should build and compare correctly, so balance or login changes rebind it and reset restores logged-out defaults.

NavHeaderMainModel declares onProfileClick, onMenuClick, onCoinClick, onWalletClick, walletBalance and userState as plain Kotlin vars. Each compiles to a private backing field behind a getter and setter. The Java subclass NavHeaderModel_, which now extends NavHeaderMainModel and uses entity.LoginState, touches those fields by name in equals, hashCode, reset and toString, for example this.userState and that.onProfileClick. With private fields that code cannot reach them. I could rewrite the subclass to call getters, but that class follows Epoxy's generated shape, which expects field access. Marking each property @JvmField exposes the field directly, and the Kotlin side keeps working unchanged.

The userState default stays LoginState.LoggedOut, so a model built without a state still shows zeros. reset assigns LoggedOut.INSTANCE and clears walletBalance, so both need to be writable fields. A test should check three things. Two models whose listeners are both set but differ still compare equal. A different walletBalance or userState makes them unequal. reset brings back LoggedOut and a null balance.